The fragment container factory's dispose path still casts its argument to an unclear placeholder scope type. The Compose runtime passes a real DisposableEffectScope, so the cast does not match it. The factory should accept the real scope so that disposal works against the actual Compose and fragment libraries.

FragmentContainerFactory is one Function1 with two modes. Mode 0 builds the container view. The default branch takes the payload as a Context, null-checks the incoming argument as "$this$DisposableEffect", and returns a FragmentReattach. That argument is still cast to the unclear type i0_2 from w0. FragmentReattach now implements androidx.compose.runtime.DisposableEffectResult and works with the d5 fragment types. The scope the runtime hands in is probably androidx.compose.runtime.DisposableEffectScope, so the old cast would not match it. The fix is to swap the import and the cast to DisposableEffectScope. The check's message text stays as it is. I won't widen the cast to Object, because the typed cast keeps the contract explicit.

The new Robolectric test drives both modes against a d0_2 activity. In mode 0 the commit is posted until the container is attached. After the main looper idles, the tab fragment must be found at the container id. Invoking the default mode with a plain new DisposableEffectScope() and no host fragment makes the handle fall back to the activity's manager. Calling dispose must then leave the container empty. Other users of i0_2 still need a look.